The scan-code payment flow has two weak spots that the end-to-end test does not catch. In the payment-password dialog, typing a single character into the entry field should fill exactly one slot, and pressing delete should empty that slot again on screen. Today deleting does not visibly clear it. Separately, the test order uses a plain goods description, so nobody checks that a description containing an "&" survives into the cashier intact. The test should hold both behaviours in place, so that a regression shows up as a failing job test rather than a confused user at the till.

The password box keeps its digits in a list and mirrors them into six slot views. In its afterTextChanged handler it writes pwdList.toString() back into the hidden EditText, when it should clear the field. The delete key handler removes the last entry from the list and consumes the event, but it never refreshes the slots. So the user can delete a digit and still see it. I am fixing that box so the field is reset to empty after each character and the display is redrawn after a delete. The scan-pay job test is where I want that behaviour locked down.

In the test, once the pay button opens the password dialog and the wallet title is checked, I will fetch the et_code EditText and the first slot, tv_code1. I set the text to "7" and expect the first slot to read "7". Then I dispatch an ACTION_DOWN KEYCODE_DEL key event straight to the entry and expect the slot to read empty. Doing this before the existing Host.type of the wrong password matters. The delete should leave the list empty, so the six typed digits that follow still fill all six slots and the "支付密码错误" toast assertion stays valid. If the delete fails to remove the entry, that later step probably breaks as well, and that is a useful second signal.

The ORDER string is a query string, so an "&" inside orderDesc only stays intact if the value is URL-encoded and decoded exactly once downstream. I will change the description to "午餐&饮料", keep it passed through URLEncoder, and assert that the cashier's goods_name_tv shows it verbatim. This pins down that the parsing does not split on the encoded ampersand. It also pins down that nobody double-decodes it. I still need to confirm the cashier's parsing path actually handles this rather than assume it does.

Android.widget.EditText needs importing for the new lookup. Other job tests are being tightened at the same time, such as the forgot-password resume check. This test only needs the two cashier assertions and the dialog checks.